This composable's remember block stores the composer's empty-slot sentinel, read from TypeContextBridge.hashPool, in a dedicated marker type. It should not depend on that type. The sentinel should be treated as a plain object, and caching the edit callback should keep working as it does now.

Right now the body gets composerImpl1.rememberedValue() and reads TypeContextBridge.hashPool into a local typed as markers.EmptyMarker. It builds a new CallbackLambda(onEdit, o, 1) and stores it when z2 is set (onEdit or o changed) or when the slot still holds the sentinel. That test is a reference comparison, so the local's static type adds nothing except a compile-time tie to markers.EmptyMarker. The sibling files I'm touching make the same swap to Object. That probably means the sentinel is not reliably exposed as that marker type any more. I'd rather not cast hashPool back to EmptyMarker, because that keeps the dependency and would fail at runtime if the field holds something else.

So I widen the local to Object and drop the marker import. The explicit java.lang.Object import is redundant but harmless. I also add the Function1 import, matching one of the neighbouring files. A test should check that the remembered CallbackLambda is reused across recompositions when neither onEdit nor o changes. It should also check that a new one is created on first composition and whenever either input changes.